The binding for the ledger settings screen names its list field `recyclerView`. That no longer matches the id the layout and the screen code use for that list, so code referring to it by its real id won't compile. Rename the field to follow the layout id, `recyclerViewOther`, as the other screen bindings are being aligned too.

ActivityLedgerSettingBinding exposes two views, a RecyclerView called `recyclerView` and an XAppTitleBar called `titleBar`. Its protected constructor takes the same two, after the binding component, root and local field count, and assigns them once. The list is meant to carry the layout's id, `recyclerViewOther`. Binding fields should mirror layout ids, so the field is wrong, and so is the constructor parameter that feeds it. The same realignment is going on in sibling bindings: ActivityLedgerManageBinding's `headerTextView` becomes `layoutAdd`, and ActivityFeedbackBinding's `submitView` becomes `tvOk`.

I'm renaming the field and the constructor parameter together and keeping the parameter order and types as they are. A subclass that calls this constructor positionally should then need no reordering. I won't keep an alias field under the old name, because a second public view field would only invite confusion.

What still needs a look is every use of `recyclerView` on this binding, most likely in LedgerSettingActivity and perhaps in its subclass. Those references must move to the new name. A compile of the module is the real check. A quick screen test that the list still fills would confirm the view is wired to the new field.